In the talent detail fragment, the AsyncTask that marks the current chance as suitable is named as though it loads a chance. The name misleads anyone reading or maintaining the screen. Rename it so it reflects what it does, with no change in behaviour.

In the else branch, the fragment creates a LoadChanceTask and executes it. The comment beside it says the task marks the chance from initData as suitable and runs the network call off the main thread. So the class name describes loading, while the work is marking. A Javadoc on a second task's onPostExecute also contrasts that task with LoadChanceTask, noting that a null response there still gives the user a failure toast. That contrast only makes sense if the reader knows what the first task really does.

I'll rename the inner class to MarkSuitableTask and update both the instantiation and the Javadoc reference, so no stale name is left in comments. The class is private and inner, so no other file can refer to it. The rename stays local and its body stays the same. No test is needed beyond the fragment still compiling and marking a chance as suitable as before.